The chat instrumentation tests repeat the same steps to reach the 讨论组 (group discussion) list. ChatTest and GroupTest each keep their own identical helper for finding the list row that shows a given text. In ChatTest, two tests repeat, line for line, the clicks, the wait and the row tap that open the 营销部工作群 chat. Any change to how that screen is reached has to be made in several places, and the copies can drift apart. The navigation and row lookup should live in one shared place, and the tests should keep checking exactly what they check today.

Today ChatTest has a private static `row(RecyclerView, String)`. It walks the list's children and returns the first one whose `texts(...)` contain the wanted string, or throws an AssertionError saying "no row shows" that text. GroupTest has the same method, plus a private `groups(AppMainActivity)`. That method clicks `R.id.m_messsage`, then `R.id.ll_tlz`, and returns `R.id.rc_group`. In ChatTest, the emoji-panel test and the group-mention test each do those two clicks by hand. Each then waits until the group list has exactly one child, taps the 营销部工作群 row, and opens the next activity through `chat.open(next(main))`.

Both test classes already statically import helpers from ChatSupport, such as `texts`, `next` and `waitFor`. I'll move `row` and `groups` there as package-private statics and import them in both tests. That beats having one test class reach into another, and it avoids a base class that only exists to share two methods. ChatSupport then needs the RecyclerView and `R` imports. In ChatTest, the full path to the chat screen is used only there, so a private instance `marketingGroup(main)` fits. It calls `groups(main)`, waits for `getChildCount() == 1`, taps the row and returns the opened ChatActivity. It must stay an instance method because it uses the `chat` field.

I need to watch naming. Inside `marketingGroup`, a local RecyclerView called `groups` sits next to the statically imported `groups` method. Java keeps variables and methods in separate namespaces, so this compiles, though it reads a little oddly. The mention test still uses the group list after entering the chat, so it keeps its own `main.findViewById(R.id.rc_group)` lookup. That lookup now comes after the chat is opened rather than before the tap. This should be harmless because it only fetches the view by id. Once `row` leaves ChatTest, its `View` import may become unused. That still needs a look, because other code in the file may use it. GroupTest keeps its own `shows` helper.

This is a pure refactor, so the existing tests are what pin it down. The emoji test and the mention test should still reach the same chat and pass as before. So should the GroupTest cases that use `groups` and `row`. That includes the "no row shows" assertion message when a row is missing.